The test helpers for driving the app cannot follow a flow back out of a screen. When the activity in front finishes, it stays in front, and the one beneath never returns, so tests of "go back" or "close this screen" cannot be written. When a run does not reach its goal, the test fails with a bare assertion that says nothing about which screen was showing. Work still in flight at the end of one test can spill into the next. Tests also want to start a given activity from an intent directly, as the system would.

Today `runUntil` idles the main looper in 10 ms steps, alongside a real 10 ms sleep. It opens every started activity and destroys any finishing activity except the one on top of the stack. If the top activity finishes, it is left where it is and nothing below it is resumed. `top()` keeps returning a finished activity, and a condition that waits for the previous screen never comes true. After at most 1500 iterations the loop falls out into `assertTrue(done.getAsBoolean())`, which fails with no hint of where the app stood.

I want `runUntil` to behave like the system when the front activity finishes. If the last controller is finishing and something lies below, I pause it and call `restart().resume()` on the one beneath. The cleanup pass then stops and destroys every finishing controller, including the top one, as long as the stack holds more than one. The cleanup iterates over a copy, and the size is checked on each pass, so the sole remaining activity is never torn down. That keeps `top()` valid for the failure message. In place of the bare assertion, I throw an `AssertionError` at iteration 1500 carrying `top().getLocalClassName()` and `texts()`. The loop no longer has a bound in its condition, so the check must sit at the top of the body. The message is more useful than a wrapped assertion in JUnit, and it lets me drop the `assertTrue` import.

`open` becomes public and returns `top()`, so a test can start an activity from its own intent and get it back. `launch` then just returns `open(...)`. For `stop`, stopping the backend and ads servers alone leaves posted callbacks and failing requests to land in whatever test runs next. So after stopping them I drain the looper for 30 rounds of 10 ms idle plus a 10 ms sleep, before restoring the default uncaught exception handler. The handler must stay in place during the drain, so that errors from this test are still caught by it. Because `Thread.sleep` throws, `stop` now declares `throws Exception`. Callers such as `StartTest.tearDown` need the same declaration, and other test classes calling `stop` probably need a look too.

A test should pin down that finishing the front activity brings the one below back in front, resumed, with the finished one destroyed. It should also check that a lone finishing activity is not destroyed, and that a run that never reaches its goal reports the front activity's name and texts.